The invitation formatter depends on two small helpers that live in their own packages: one that starts a StringBuilder from a string plus a separator, and an enum-code lookup. The same kind of lookup exists in several copies across the app, and screens now import different ones. I want the formatter to use the one shared enum-code helper the rest of the invitation code is moving to, and to build its day list with plain standard-library code. Schedule and status text must stay exactly as it is today.

Right now the formatter imports `concatToBuilder` statically from `app.format.StringBuilders` and `ActionType` from `app.types`. `formatSchedule` turns the invitation's shape into a code. That code is 3 when `timeSlots` is set, 2 when `allDay` or any weekday flag is set, and 1 otherwise, and it passes through `ActionType.codeOf`. `formatLocalStatus` passes `invitation.status` through the same call and switches on the result. The weekday loop builds `when`: the first chosen day is stored as is, and each later one is added through `concatToBuilder(when, ", ")` followed by `.append(dayName)`.

The problem is that the app now carries more than one enum-code helper. The creation activity, for example, currently imports `ordinals.ActionType`. I am moving these call sites onto `util.ActionType`. Its `ordinal(value)` returns `value - 1` and throws a NullPointerException for 0. It also keeps `codeOf` as an alias of `ordinal`. I call `ordinal` directly because that is the method the other single-value lookups delegate to. The string helper is a wrapper around `new StringBuilder(when).append(", ")`, so writing that inline removes a dependency without changing output.

I could keep the `app.types` import and simply leave it alone. That would keep two lookups alive that may disagree, so I would rather have one. Swapping the import and keeping `codeOf` would also compile. Using `ordinal` makes the meaning ("position of the constant") visible where it is used. For the builder, I could collapse the weekday chain into a list and a join. That is a bigger rewrite of logic that also tracks `first`, `last`, `running` and `between`, and the goal here is equivalence, so I keep each branch's shape and only replace the call.

On edge cases: `new StringBuilder(String)` throws on null. Every replaced call sits in the `else` of an `if (when == null)` check, though, so `when` is never null there. In `formatSchedule` the argument is always 1, 2 or 3, never 0, so `ordinal` yields 0, 1 or 2 and cannot throw. `formatLocalStatus` is the one to watch. `invitation.status` comes from the model. With `util.ActionType`, a status of 0 throws, and `case 3` now corresponds to a stored status of 4. I still need to confirm that the old `app.types.ActionType.codeOf` had the same offset and the same handling of 0. If it did not, the switch cases or the downstream switch in `formatSchedule` would shift.

Beyond this file, other screens are being moved off their own `ActionType` copies in the same effort. Once nothing imports them, the `app.types` class and `app.format.StringBuilders` probably become removable. I should search for remaining callers before deleting either. The now-blank line left where the static import was is harmless.

A test should cover several weekday combinations and pin the exact output: a single day, non-adjacent days, and consecutive runs with and without `between` ranges. That checks the ", " separator and the order are unchanged. It should also map each status value in use to its localized string in `formatLocalStatus`, and check that each schedule shape (time slots, day-based, plain) reaches the same branch as before.